The game canvas code, and the layer and panel classes it calls into, use names that say nothing or mislead. Local variables include he, def, snag, idxx, att, intv, mapData, lastKy and labelImg. The methods that handle keys and set a panel's bounds are both called some form of "measure", and the layer draw method is called paint2. This makes the rendering, input and sprite-sorting code hard to follow and easy to break. I want these renamed to names that describe what they hold or do, consistently across the classes that share them, with no change in game behaviour.

Right now GameCanvas talks to its layers, menus, dialogs, the map and fighters through a method called measure(dx, dy). It sets a menu's position and size through setMeasure(x, y, w, h) and draws each world layer with paint2(g). None of these names match the work. measure is the key and step handler: it takes a key code plus a game action, or a direction plus a sprite index, and returns a result that interact later uses. setMeasure sets a view rectangle. paint2 is simply how a layer paints itself. Inside the canvas the locals are just as opaque. "he" holds the saved menu selection while the splash menu is redrawn. "def" is the depth order that sortSprites bubble-sorts by bottomY. "snag" is the skill charge bar length. "idxx" packs a frame count and a sprite index for the HUD target. "mapData" is the tile ahead of a fighter.

The fix is renaming only. measure becomes handleInput, setMeasure becomes setViewBounds, and paint2 becomes paintLayer. The locals get names that describe them: selected, depthOrder, charge, target, ahead, key, attacker, result and image. Catch variables named "he" or "i" become e. I am choosing straightforward renames over restructuring, such as splitting handleInput into separate key and movement methods. The same method is polymorphic across MenuPanel, MapScreen, Fighter and the menu objects, so any split would ripple through every subclass and risk changing behaviour. A consistent name gives most of the readability for none of that risk.

Because measure, setMeasure and paint2 are shared across classes, the rename cannot stay inside this file. Layer has to rename paint2 and every override has to follow. MapScreen's measure and MenuPanel's measure become handleInput, including MenuPanel's internal self-calls in the map mode setup. Fighter's measure has to change too, and I still need to check whether any subclass overrides it under the old name. If it does, that override would silently stop being called. While I am in those classes I can tidy related names: width2/height2 become viewWidth/viewHeight, Layer's achorY parameter becomes anchorY, setVisible's MODE parameter becomes visible, and MenuPanel's game field becomes player. The setVisible change needs care. Once the parameter shadows the field, the assignment must go through this.visible, or it becomes a no-op.

In drawHud the parameter target is reassigned to target & 0xFFFF partway through. That reassignment has to stay exactly where it is, because the high bits are tested first. In sortSprites, the -1 sentinel in depthOrder still stands for the player, and the array is still sized sprites.length + 1. Only the names change, not the indices or bounds. In the splash menu redraw, menu.scrollX is saved, set to -1, stepped with handleInput(-2, 0) five times, and then restored. The saved value just has a clearer name.

Nothing else in behaviour should move. No numeric constants, clip rectangles or branch conditions change. The fighter result codes keep their meaning: 0 means moved, 1 means melee, and values above 0x01 map to a skill via result - 2.

For verification, the project should compile with no leftover references to measure, setMeasure or paint2 anywhere. That is the main risk, since a missed override under the old name would compile but never run. A quick play-through should show the same results as before: the title menu animates and highlights the right entry, pause and status menus open at the same bounds, movement scrolls the map, attacks and skills trigger, sprites draw in depth order, and HUD bars render. Toggling a layer's visibility should also still take effect after the setVisible parameter rename.